The app-lock screen's controller and verify activity are out of step with the pattern and number lock views. They call and override methods under names the views do not have, and the listener contract asks the activity to handle number-lock callbacks itself. The lock screen needs to build again and behave the same in both modes. A drawn pattern or a typed number password must reach the verify screen as one entered password. Clearing and saved-state handling must keep working.

LockController implements both PatternLockView.OnCompleteListener and NumberLockView.OnCompleteListener. Its LockListener extends both, so any activity using the controller has to implement both views' callbacks. PatternLockView's interface now has onPatternProgress(int) and onPasswordEntered(String). The controller already forwards onPasswordEntered to the listener. The number view, though, probably reports a finished password through onComplete(String), and the controller does not implement that. The controller also calls numberView.clearInput() and applySavedState(), which likely no longer match NumberLockView's methods.

I'll narrow LockListener to extend only the pattern interface, because that already carries both progress and the entered password. Then the controller implements onComplete(String) by passing the value to its own onPasswordEntered. That way a number password and a pattern reach the listener through the same single path. The alternative is making the activity implement the number interface directly, but that splits unlock handling in two. Every clearInput call, in the visibility refresh, the disable path, the reset path and clearAndEnable, becomes clearPassword. The creation-time restore uses restoreState. Inside the controller's own restoreState(Bundle), the numberView call also has to match a name that exists. I still need to check what NumberLockView's saveState actually does there before trusting that path.

AppLockVerifyActivity has to follow with renamed overrides: onPatternProgress, onPasswordEntered and applyTheme. A test should check that a number-mode entry calls the listener's onPasswordEntered exactly once with the typed string. It should also check that a pattern of fewer than four points shows the least-four-points tip.